Our BER codec for UTF8String only handles values that sit fully in memory. When a UTF8String is held in storage as a HugeUTF8String16, encoding and decoding go through the in-memory path, which needs every character or content octet in memory at once. That defeats the point of storage-backed values for very large strings. BER should encode and decode these values straight to and from their storage. Characters that have no UTF-8 form should be rejected with a clear error before any octets are written. Malformed UTF-8 on input should come back as a decoder error.

Today `encode` casts the value to `AbstractString` and works from its `getSize()`. `decode` pulls all content octets into one array with `coder.decodeBytes(src, false, true)`, so the reader can pass over them twice. Both paths assume the whole value fits in memory. A `HugeUTF8String16` exists so that it does not have to, so it needs its own branch at the top of each method, ahead of the in-memory code.

For encoding, the difficulty is that BER needs the content length before the content is written. That length is the count of UTF-8 octets, not characters. I take the `CharStorage` from `charStorageValue()`, read it once through its `Reader`, and sum `UTF8Writer.charWidth` for each character. During that pass I throw `_UTF8_bad_conversion`, with the character and its position, for any surrogate or for FFFE and FFFF. The converting storage does not handle those, so stopping there means nothing is written. A null storage encodes as zero octets. The octets themselves are then produced lazily by a `UTF8ToByteStorage` that wraps the chars with the known length, and handed to `coder.writeStorage(…, vlen, dst)`. I could instead convert to a byte storage up front, or materialise the string, but that would copy the entire value once more. Reading the characters twice, once to count and once to convert, costs some I/O but keeps memory flat.

This path writes definite lengths only. CER, which the new `CerUTF8String` handles through segmented content writing, is expected to refuse huge values. I am noting that in the comment rather than supporting it here. For decoding, I delegate to `coder.decodeCharStorage(src, resval, HugeUTF8WriterStream::new)`, so the coder drives the content octets, primitive or constructed, into a writer that turns UTF-8 into stored characters. The decoded storage is set on the value. A `UTFDataFormatException` from that writer becomes a `DecoderException` with `_bad_UTF8_char`.

Elsewhere, `BerCoder` needs `decodeCharStorage` and `writeStorage`. `UTF8ToByteStorage` and `HugeUTF8WriterStream` have to exist, probably alongside this class, since neither is imported. The sibling codecs, such as `BerBitString`, are getting storage branches in the same style. Tests should cover a round trip of a storage-backed string containing 1-, 2- and 3-octet characters, with the encoded length equal to the summed widths. They should also check that a lone surrogate or U+FFFF is rejected with its position and nothing is emitted, that a null storage gives empty content, and that malformed UTF-8 on decode raises `_bad_UTF8_char`.